The programme guide's date selector lets you swipe through a week, from three days before today to three days after. But changing the page does nothing: the guide always shows today's programmes. Swiping to a day should load that day's programmes for the selected channel. That way the week selector actually works, and viewers can look back at past days and ahead at coming ones.

Right now the date selector adapter only supplies seven date labels and keeps lastSelectedIndex, which starts at today. Nothing ties the visible page to the view model, so the guide keeps asking for today. The view model will gain a date field (yyyy-MM-dd, null meaning today), and getPrograms will forward it to the API. What's missing is a bridge from the selector's page to that field. The adapter's onAttachedToRecyclerView hands it the RecyclerView that the ViewPager2 owns. I can register an OnPageChangeCallback on the parent there. This keeps the wiring inside the adapter, so the fragment doesn't need to know about the selector's pages. It assumes the parent really is a ViewPager2, which is probably always true here but is worth checking.

In onPageSelected I set lastSelectedIndex to the position. I offset now by position minus DAYS_BEFORE_TODAY days in the app's time zone and format the result as a local date. ViewPager2 probably reports the initial page on its own, which would load today's programmes a second time. So I compare the new date with viewModel.date, treating null as the empty string, and only assign and call refreshPrograms when the date differs. Note that the first selection stores today's date explicitly rather than null. A test should pin down a few things: which date each page index maps to, that reselecting the same day triggers no reload, and that swiping refreshes the programmes with the new date.